When the chat connection drops, the listener's close handler itself kicks off a reconnect and schedules a delayed re-login. On top of that, once the re-login succeeds, the group chat gets a "rejoin" message when it should get a "relogin". The result is duplicate reconnect attempts and the chat screen receiving the wrong signal. Closing should only be logged, and a successful re-login should notify the open group chat that it was a re-login.

Right now connectionClosed logs "连接关闭", calls TApplication.reConnectChatServer(), and schedules a new timerTask on tExit after loginTime. A deliberate close then triggers a reconnect and a timed re-login, probably racing with whatever reconnect path the error handler already uses. I'll reduce connectionClosed to the log line and keep the retry logic in one place. That shared timer path calls NetService.login. When it succeeds and the chat activity is on top, it calls BaseActivity.startNetService with Const.WHAT_REJOIN. GroupeChatActivity listens for both ACTION_REJOIN and ACTION_RELOGIN, and a fresh login needs the relogin flow, so I'll send WHAT_RELOGIN instead, with the same room name and fullTo.

I still need to check that the tExit field and timerTask are still used elsewhere, and that WHAT_RELOGIN is handled in NetService. A test should pin down two things: a close no longer starts NetService or a reconnect, and a successful timed re-login starts the service with the relogin what-code.